Several navigation destinations in ScreenDestination no longer build. The charging-current, cluster add-station instructions, CalteMex added, CalteMex already-in-cluster, disclaimer and ValleRix routes all call their screen functions through app.support.ComposeScreens, but those screens are not declared there. Their callback parameter also expects a plain one-argument function type rather than a NavCallback. Until these calls point at the right screen functions with the right argument types, the navigation graph cannot be compiled or opened. Each route should show its screen and navigate through the same NavCallback index it uses today.

Today each of these branches checks its scope and entry, reads any bundle arguments it needs (isConfigurationFlow, calledFromBottomSheetValue, redirectWhenOn), and then calls a static screen function on app.support.ComposeScreens. It passes null as the first argument and a new NavCallback built from navController and an index: 4, 5, 14, 15, 22 and 23. The bundle handling and the checkNotNull calls are fine. Only the call targets and the callback argument type are wrong.

The screen functions are split across two holder classes. ChargingCurrentScreen, CalteMexAddedScreen and DisclaimerScreen live in support.ComposeScreensKt. ClusterAddStationInstructionsScreen, CalteMexAlreadyInClusterScreen and ValleRixScreen live in app.support.ComposeScreensKt2. The package prefixes differ, so I have to spell each fully qualified name exactly rather than assume both classes share app.support. Those functions take a kotlin.jvm.functions.Function1 for the navigation callback, so the NavCallback argument needs that type.

I could change the screen signatures to accept NavCallback. That would tie shared screens to one caller's helper type, and the other call sites probably pass ordinary lambdas. Adding a bridging wrapper per call would also work, but it adds an object for no benefit. NavCallback presumably already implements Function1, since it acts as an index-dispatched callback. Casting it to Function1 at each call is therefore the smallest correct fix. It leaves the callback indices and their behaviour untouched. I still need to confirm that NavCallback really implements Function1. If it does not, the cast either fails to compile (if the class is final) or fails at runtime, and I would need a wrapper after all. The cast is raw, which is consistent with how the rest of this file calls into Kotlin.

I am changing only these six call sites. The other cases shown keep their current targets, and nothing in the bundle-reading code changes. I do not expect other code to need changes. However, I should search the project for any other remaining references to app.support.ComposeScreens for these same screen names and fix them the same way.

For verification, the file must compile first. Then a navigation test should build the graph and open each of the six routes. Opening each route should render the expected screen. Firing its callback should perform the navigation tied to that route's NavCallback index. For the charging-current and ValleRix routes, the test should cover both true and false values of isConfigurationFlow, calledFromBottomSheetValue and redirectWhenOn. That shows the booleans still reach the screen unchanged.